In the custom bar chart view, a bar whose right end falls exactly on the edge of the form area disappears instead of being drawn. Repeated redraws also seem to leave stale arrow shapes behind. Both should render correctly: boundary bars drawn in full, and only the current arrow on each draw.

The first branch in onDraw handles bars that fit inside the form and tests xBarPosition + barWidth < formWidth. The else branch handles bars that cross the edge, and it only draws when xBarPosition < formWidth and xBarPosition > formWidth - barWidth. A bar ending exactly at formWidth fails the strict test in the first branch. It then fails the strict lower bound in the second, because xBarPosition equals formWidth - barWidth. So it is drawn nowhere. Making the fit test inclusive (<=) puts it in the normal branch, where barChartWidth comes out to exactly the edge. I prefer this to loosening the crossing test, which would clip it at getWidth() - endSpace. The comment's sentence that describes the gap goes away.

drawArrow builds its shape on the path field and never clears it, so each draw probably appends another arrow to the earlier ones. Calling path.reset() at the start fixes this for both the Chinese and the other locale branches, and for landscape. Tests should cover a bar ending exactly at formWidth, one just inside it and one crossing it, and check that invalidating twice still draws a single arrow.